For Actifry frames of type 0, the halo-state and Sabbatus flags are decoded from the wrong part of the frame, so the app reports them incorrectly. They should be read from the correct status byte so the displayed appliance state matches the device.

In the case 0 branch of ActifryFrameParser, the code decodes a status byte from frame.substring(5, 7) and takes bit 0 as isHaloState and bit 4 as isSabbatus. That slice probably does not line up with a whole hex byte in the data area, so the flags come out wrong. The byte that carries these bits is at substring(8, 10). I am moving the slice there and raising the hasLength guard from 7 to 10 so it still covers the substring. I will also update the comment so it names the new range. The comment already points out that the guard does not cover the later read of remainingMeal at INDEX_DATA_6 to INDEX_DATA_7, and I am leaving that as it is.

A test should feed a known case 0 frame with distinct bits set in the characters at positions 8–9. It should check that isHaloState and isSabbatus come from that byte. It should also check that a frame shorter than 10 characters breaks out of the case instead of throwing.